Preference keys, intent extra names, the separator for hidden background files and toast durations are written as raw literals all over the lock-screen app. In the background storage screen they appear as quoted strings such as "PREF_USER_HIDE_BG_FILES" and ";", and as a bare 1 for toast length. The same keys are repeated in other activities and helpers, so one typo or rename silently splits a preference into two. Every screen should refer to these names and values from one shared definition, and toast durations should use Android's named lengths. Behaviour must not change.

In BgStorageActivity, the item click handler reads "PREF_SETTING_AUTOMATIC_CHANGE_BG" as a raw string. While that preference is true it refuses the pick. Otherwise it writes the chosen path from LSApp.getBgList() into both "PREF_USER_SELECTED_BG_FILE" and "PREF_CURRENT_BACKGROUND". addHideAssetsImage joins a path onto "PREF_USER_HIDE_BG_FILES" using ";". Each ToastUtil.makeText call passes a bare 1 as the duration. Other screens read and write these same preferences, so a key spelled one way here and another way elsewhere would fail silently with no compiler help. That spread of duplicated literals is the real problem.

The project already has a Constants class in com.quavenor.lockscreen.other, and other screens are moving their keys there: the intent extra and data URI keys, the page numbers and sizes, the download folder, the desktop launcher keys. So I will point this file at Constants.PREF_SETTING_AUTOMATIC_CHANGE_BG, PREF_USER_SELECTED_BG_FILE, PREF_CURRENT_BACKGROUND, PREF_USER_HIDE_BG_FILES and SEPARATE_SYMBOL rather than start a second holder. I need to check whether Constants is already imported here; if it isn't, I add the import. For the toasts I will use Toast.LENGTH_LONG, which is 1, so the duration stays the same and the intent is clear. That needs the android.widget.Toast import.

The risk is the exact value of each constant. It must match the old literal character for character, or existing users' saved selection, hidden list and auto-change flag will be lost after an update. SEPARATE_SYMBOL in particular has to stay ";", or the hidden-files string already on disk will no longer split correctly wherever it is parsed. A test should pin down each constant's value against the old literal. It should also check that hiding two asset images yields a ";"-joined value under the same key, and that selecting an image stores the identical path in both background preferences.